The batch-goods window has three problems when moving stock between local and out warehouses. When I switch back to the local warehouse from an out-warehouse row, the amount entered is cleared on whichever row happens to be selected, not on the row I tapped. When there are no local warehouses and I confirm an out warehouse, the screen fails instead of returning the out warehouse's name. And lowering the local quantity points the order at the first local warehouse, even if I picked another one. All three should follow what the user actually chose.

The out-warehouse rows have two handlers, one that adds one to the local count and one that subtracts one. Both mark the local checkbox as active, update `tv_goodsNum_new`, and then clear the row's entered amount with `storeOutAdapter.getData().get(storeOutAdapter.getCurrentSelect()).setInputNum("")` before setting the current selection to -1. The comment above the first call already admits the problem: it clears the selected row, not the row at `position`, and the two match only when the tapped row is the selected one. If the user taps a different row, the wrong row loses its input. If nothing is selected, `getCurrentSelect()` is probably -1 and the lookup fails. The handler already receives `position`, so I index by that in both handlers. That is always a real row, and the following `setCurrentSelect(-1)` still resets the selection the same way.

The second problem sits in the confirm paths. There are three places that build `moveoutComeWarehouseName`. When the id's suffix after the last underscore is "0", the code looks the id up in `outDatas` to get `showName`. It then always prepends `localDatas.get(localSelectPosition).getName()`, and the comment says outright that this assumes `localDatas` has an entry at that index. Some warehouses have no local entries at all, and for them this throws right when the user confirms. The fix is to return just `showName` when `localDatas` is empty and keep the "local,out" form otherwise. I rewrite the comment to describe both outcomes.

I could have guarded earlier, for example by refusing to open the out list when there are no locals. But an out-only transfer is a legitimate case, and the name is only a display string. Falling back to the out name alone keeps the result meaningful without changing how the flow is entered. The same five-line branch repeats in all three confirm handlers, so each copy needs the identical change. Pulling it into a helper would be tidier, but I keep this change narrow and mirror it three times, checking each copy carefully so none is missed.

The third problem is in the minus button for the local quantity. When the out list is visible, the handler hides it and sets `moveoutComeWarehouseId` to `localDatas.get(0).getId()`. That silently discards the user's local choice whenever `localSelectPosition` is not zero. Every other place that returns to local mode uses `localDatas.get(localSelectPosition)`, so I use the same index here. The comment changes from "first" to "selected" local warehouse. Entered out amounts still stay in their rows, and that behaviour does not change.

For edge cases, the `position` fix matters most when the selection is -1 or points at another row. The empty-locals fallback only applies when `showName` is non-empty, meaning an out warehouse matched. The minus-button change relies on `localSelectPosition` being a valid index whenever the out list is visible, which the other handlers already assume. Only this file changes, and I should check that whatever receives `moveoutComeWarehouseName` copes with a name that has no comma.

Tests should pin down four things. Tapping plus or minus on a row that is not the selected one clears that row's input and leaves the selected row alone. Confirming an out warehouse with an empty `localDatas` returns only the out name and does not fail. With locals present, the "local,out" string is unchanged. Reducing the local quantity while the out list is shown leaves `moveoutComeWarehouseId` on the chosen local warehouse rather than index zero.